The question-file helper, which creates, reads and writes a stage's R.csv, P.dat and H.dat files, sits in an ads library package rather than in the app's own package. Its class, field and method names are single letters or unclear codes, so a call site like the pause handler in CubePlayCanvas, which writes results, saved cells and stats, is hard to read or review. I want the helper to live with the rest of the app, with names that say what each piece does. How the files are written, and the error toasts, must stay exactly as they are.

When play pauses and is not already paused, CubePlayCanvas builds a fh1 from the fragment's context. It reads the result file, rebuilds the matching row with a date formatted through fh1.q, and writes the file back with b. Then it saves the cells and candidates with c and the stats with e. If the result step fails, it shows a toast through fh1.q, and the save and stats writes still run. All of this works. The only trouble is that the class is app code stored under com.google.android.gms.internal.ads, and it uses names like q, b, c, d, e and f that say nothing. Callers need an import from a third-party package just to reach their own file logic.

I will move the class into jp.dorlarel.numberplace3d and give it meaningful names. The field q becomes context. The methods become write, saveCells, saveStats, fileCount and create. I considered keeping the old class and putting a wrapper over it, but that leaves two names for one thing, so a straight rename is cleaner. Because CubePlayCanvas probably already sits in that package, its import just goes away and needs no replacement. The moved class no longer needs its imports of MyBackupAgent and R. Methods that already had readable names, like source, row and rewrite, keep them.

Every caller has to follow the rename: CubePlayCanvas, GamePlayFragment, PlayChoose, and the GameTest and QuestionListTest suites. Nothing about behaviour should change: the same file names, the same backupLock synchronisation and the same toast text. The existing tests should pin that down. One test checks that a short result row leaves the file closed after pause, and others check that question files are created and rows rewritten. All of them should pass unchanged apart from the new names.